Downloading podcast episodes doesn't work end to end. A finished download is copied into app storage, but the app never records it. The episode never shows as downloaded, it can't be played offline from that copy, and the "manage downloads" sheet opened from the audio player is an empty placeholder. The completion toast is also driven by a bare yes/no flag.

Wanted: each episode's download button fetches it through the system download manager. On success the episode is marked downloaded, its button shows that state, and "Download Complete" is shown. A failed download is dropped from the queue with the cancel message. The manage-downloads sheet lists downloads by title, each with a button to delete it.

This test class drives the main section front with the audio service running. It covers playback and the player's expand and collapse behaviour, but nothing about downloads. The download path is spread over the section fragment, DownloadsBroadcastReceiver and the downloads sheet. Its current gap is that the receiver exports the file and flags SectionFrontActivity for a refresh, but never adds anything to AudioDownloadsModel. So isDownloaded stays false and the sheet would have nothing to list, and besides, the sheet is still a bare FrameLayout.

The fix has to go in the receiver, because only it learns the outcome. The fragment only enqueues the request and stores a queue entry holding the download id and file name. Once exportFile returns a non-null copy, the receiver records an AudioDownloadItem keyed by the download's COLUMN_URI. It takes the section and title from ContentTable by URL, and falls back to the download's own title. I also replace the boolean "showToast" extra with a "toastMsg" string. The success text then travels with the broadcast, and its absence means the cancel text. The main screen's handler of DOWNLOAD_COMPLETE probably needs a matching change, and I need to check it.

I want the test to go through the real UI rather than calling the receiver directly. That way it covers the click, the enqueue, the JSON queue entry, the broadcast, and the list refresh together. Under Robolectric the download manager is a ShadowDownloadManager, so my helper sets the status on the shadow request and then sends ACTION_DOWNLOAD_COMPLETE with the id. It only sets the status when getRequest returns a request, because I also want to send a completion for an id that was never enqueued. After each broadcast I idle the main looper so the receiver and any toast have run.

The edge cases to pin down come in order. First, a completion for an unknown id, the queued id plus 100, must leave the one queue entry in place and mark nothing downloaded. Next, a successful completion for the real id. The receiver copies from the public Downloads folder, so the test first writes a small episode1.wav there. After the broadcast the queue must be empty, episode1 must count as downloaded, a copy must exist in the app's files directory, and the latest toast must read "Download Complete". The row's ivDownload must then become activated, which needs idleUntil because the list refreshes asynchronously. Third, a failed completion for the second episode must empty the queue, must not mark episode2 downloaded, and must show the download_cancel_text string.

Finally, the sheet. It is reached from the player's tvManageDownloads, so I first play episode1 to bring the player up, then open the sheet and wait for the fragment by its class-name tag. The row title should be the episode's title, "Valley Talk: the new park", which probably comes from the content table lookup by URL. Tapping tvDeleteDownload must leave episode1 no longer downloaded. The sheet rebuilds its rows after a delete and shows audio_downloads_empty when there are none, though the test only asserts the model.

The test needs to read the persisted queue through ConfigPrefs.UserPrefs and parse the entry with JSONObject to get "downloadId". I'm assuming queue entries serialise under that key. The AudioDownloadsModel singleton keeps state between tests, so I should check whether the existing setup and teardown reset it. If they don't, episode1 left over from another test could make these assertions pass or fail for the wrong reason.